Every POST request run by HttpPostThread creates a new DefaultHttpClient and never releases it. The client's connection manager and its sockets are left open until garbage collection. The client's connections should be released once the request finishes, whether it succeeds or fails. This stops repeated posts from piling up open connections.

Right now run() creates a DefaultHttpClient inside the try block, turns on redirects, builds an HttpPost from params.getUri() and executes it. Checked and runtime exceptions are routed to callback.onError, but nothing ever shuts down the client's connection manager, so each thread leaves its connections behind. The client is declared inside the try, so a finally block cannot reach it. I'll move the declaration above the try, initialised to null. I'll add a finally that calls getConnectionManager().shutdown() only when the client was actually created, which covers a failure in the constructor itself. A finally runs on success and on both catch paths alike, so it is better than shutting down at the end of the try and again in each catch.

ImageUploadThread has the same pattern and gets the same treatment. A test should check that shutdown happens after a successful post, after an error that reaches onError, and that a null client does not cause a NullPointerException.